The generated service clients start realtime calls in several inconsistent ways: builder(), requestBuilder() and newRequest(), then service(...) or api(...), call(...) and build(...), with ids from newRequestId(). We want every client, starting with LocationResolverClient.getSemanticLocation, to use one uniform entry point. Call behaviour must not change.

Right now getSemanticLocation takes an id from RealtimeClient.newRequestId(). It passes that id into RequestArgsB(17, requestId, request), goes through builder().service(LocationResolverApi.class).call(...), and returns the Single from build(null). The sibling clients do the same job with other spellings. NearbyVehiclesClient and ArrearsClient use builder().api(...), BlissChatClient uses requestBuilder().api(...), and PaymentOnboardingMenuClient uses newRequest().api(...). I could keep the current names and just align the aliases. I'd rather move every client at once to generateId(), getDataStream().service(...).createCall(...).execute(...). Then there is only one path to keep up.

The arguments stay exactly as they are: ParserFactoryI(23), the same RequestArgsB, and null as the execute argument. So request shape and error parsing should not change. ArrearsClient.getUserArrears still passes its TransactionFn into execute, and that has to carry over. The old builder methods probably still have callers in clients not yet converted, so those need checking before anything is dropped. A test should pin down that the id given to RequestArgsB is the one generated for that call, and that the returned Single still parses errors.